The lifecycle module defines its own geometry types (Coordinate, Geometry, line, point and polygon) alongside the real JTS types. As a result, code that hands results to GeoTools/JTS, such as the CRS reprojection helper, does not line up type-wise. Geometry code should use the standard JTS types throughout. Transform failures should be reported to callers, not hidden.

CrsResolver.transformRect passes its arguments straight to JTS.transform and returns the result. That call works on JTS Coordinate and can throw TransformException. The class, however, imports Coordinate and Geometry from com.apps.lifecycle, and the CoordinateTransformer interface declares transformRect without a throws clause, even though transformPoint next to it already declares TransformException. I am dropping the home-grown types in favour of org.locationtech.jts.geom across the project rather than writing adapters. Adapters would mean copying coordinates on every call and keeping two parallel class hierarchies in sync. So this file swaps its imports, and transformRect declares throws TransformException, matching the updated interface.

Other places need the same work. CrsPoint and OverlayManager switch to LineString, Point and Polygon, and the exteriorRing field becomes getExteriorRing(). ArrayPolyline moves to DouglasPeuckerSimplifier, and GeometryRelationChecker moves to PointLocator. Any caller of transformRect now has to handle or declare the checked exception. A test should pass a null targetCenter and confirm that a new coordinate comes back. It should also confirm that an untransformable point raises TransformException instead of being swallowed.